On the private account-opening screen, when the server answers with any code other than "100" (including a missing code), the user gets no feedback and the form just sits there, so they cannot tell whether opening failed. Separately, each time the fragment's view is recreated another activity-result listener piles up on the activity. Users should see an "account opening failed" message, and results should be handled through one listener per fragment.

In the response handler, the code reads `code` (defaulting to "999" when absent) and only acts when it equals "100", posting the cipher text to `mHandler` for the payment step. Every other code falls through silently, as the comment itself admits. The fix is an else branch that shows a short Toast, "开户失败", on `mActivity`. This is the same place the success path is decided, so I do not need a separate check. I should still look at which thread this callback runs on. `mHandler` is used for the success path, which hints that the callback might be off the main thread, and showing a Toast there could fail.

`initResult()` calls `mActivity.addActivityResultListener` on every call, and the activity keeps every listener it gets. It runs once per view, so a recreated view adds a duplicate that outlives its form. A fragment-level `resultListenerAdded` field makes the call happen only once per fragment instance. Removing old listeners would be cleaner, but the activity API may not offer that. A test should cover two things: a non-"100" code shows the Toast and sends no message, and recreating the view leaves a single listener.